DynamicViewHolder fails to build against the current library APIs. Its grid spacing goes through the aquote DensityUtil helper, and it passes a possibly-null view tag to the track-event listener as a nullable String. The holder should compile again and keep the same 9dp grid spacing and tracking behaviour.

Right now the image grid's GridSpaceDecoration gets its horizontal spacing from DensityUtil.convertDpToPx(context, 9). The file already imports DimensionUtil from the same aquote utils package, so I'll move this call to DimensionUtil.dp2px with a float argument of 9f and drop the DensityUtil import. That keeps a single dp helper in this file. I still need to check that dp2px returns an int that GridSpaceDecoration accepts, and that its rounding matches the old helper, so the spacing doesn't shift by a pixel.

In the click handler, eventListener?.onTrackEvent receives v.tag as String?, which can be null. The listener probably now expects a non-null String. Rather than changing the listener's signature, I'll pass (v.tag as String?).orEmpty(), so an untagged view sends an empty string instead of null. The cast still throws if the tag is a non-String, as it does today. A test should cover a click with a null tag, which must report "", and a click with a String tag, which must pass that string through unchanged.